The double-token authentication signs each request by taking an MD5 digest of the query, the timestamp and the shared SSO token secret joined into one string. We want this signature to be an HMAC-SHA256 keyed with the shared secret instead. Any issuing party that computes these hashes must be updated to produce the same value.

Today `getHash` builds `query + "&timestamp=" + timestamp + "&secret=" + Policy.ssoCryptoTokenSecret` and passes it to `AeSimpleMD5.SafeMD5`. The secret is simply appended to the hashed message. I'll compute a keyed MAC with `javax.crypto.Mac` and "HmacSHA256" instead. The key is the UTF-8 bytes of `"secret=" + Policy.ssoCryptoTokenSecret`, and the message is `query + "&timestamp=" + timestamp`. That keeps the existing string fragments recognisable, so whoever generates tokens on the other side can mirror it easily. `StandardCharsets` is already imported. Once nothing else in the file uses `AeSimpleMD5`, its import can go, which I still need to confirm.

The result is lowercase hex built byte by byte with `%02x`. It is 64 characters, where the MD5 value was probably 32, so every consumer and producer of these tokens changes at the same time. Old tokens stop validating, and the issuing side needs a look. `Mac.getInstance` and `init` throw checked exceptions that should never happen on a standard JRE, so I wrap `GeneralSecurityException` in `IllegalStateException` and keep the method signature unchanged. A test should pin the exact hex output for a fixed query, timestamp and secret against an independently computed HMAC-SHA256. It should also check that changing the timestamp or the secret changes the result.